The add-site screen can crash when the server's dropdown reply for the label or industry lists comes back with no data. A null result should just leave the lists as they are, so the screen stays usable instead of crashing.

Right now onDownSuccess handles the "site_category" and "site_tag" replies without checking what it receives. In the branch I care about, it calls dataLabelAll.addAll(datas) and then takes dataLabelAll.subList(0, 6). The existing comment even admits that this branch can be reached with null datas. That is the failure: addAll on a null collection throws. The cleanest fix is one early return at the top of the method when datas is null. That covers both type branches, so I don't have to sprinkle null checks into each one. Skipping the update leaves the current lists and adapters untouched, which seems right when there is nothing to show.

I also need to correct the comment so it no longer says null datas reach that branch. It should say the branch is reached only with seven or more items. The label/industry naming swap is a separate matter, and I'm leaving it alone. A test should call onDownSuccess with null for each type and confirm there is no exception and no adapter change. It should also confirm that a list of seven or more items still fills dataLabel with the first six.